AddWaterMark, the background task that resizes, pads, watermarks and saves a captured image and then runs on-device text recognition on it, builds against placeholder classes in the `unnamed` package. These include an EXIF reader, a frame metadata type, an input image wrapper and the task listener interfaces. They do not match the libraries the rest of the app uses, so this class does not line up with the Firebase ML Vision text recognizer, the AndroidX EXIF reader or the Play Services task listeners. The class should use those real library types so that it compiles and the OCR and watermark check behave as elsewhere in the app.

Today AddWaterMark imports ExifStreamReader, FirebaseVisionText, FirebaseVisionTextRecognizer, FrameMetadata, InputImage, OnFailureListener and OnSuccessListener, all from `unnamed`. The recognizer field is filled from FirebaseVision.getInstance().getOnDeviceTextRecognizer(), which is the Firebase ML Vision API. Yet readFromBitmap wraps the bitmap with InputImage.fromBitmap and calls detectorTR.process(image), which is the shape of a different API. The metadata is a FrameMetadata builder and isWatermarked reads EXIF through ExifStreamReader. Other code already depends on the real com.google.firebase.ml.vision.text.FirebaseVisionText, for example the new CapturedDocument holder. The mismatch is probably where the build breaks.

My fix is to swap each placeholder for its library equivalent. ExifStreamReader becomes androidx.exifinterface.media.ExifInterface, built from the same file path, and getAttribute is used with the same "ImageDescription" and "CameraOwnerName" keys. FrameMetadata becomes FirebaseVisionImageMetadata, and its builder chain keeps the same width, height, NV21 format and rotation 0. InputImage becomes FirebaseVisionImage.fromBitmap. The recognizer's method becomes processImage, because that is the name FirebaseVisionTextRecognizer exposes. The listeners become the com.google.android.gms.tasks interfaces, which is what the returned Task expects in addOnSuccessListener and addOnFailureListener.

I could instead move fully to the newer ML Kit InputImage API. The recognizer is already obtained through FirebaseVision, though, and other code uses FirebaseVisionText, so staying on Firebase ML Vision is the smaller and more consistent step. The metadata object is built but not passed to fromBitmap, so it remains unused. I keep it for now rather than widen the change. Logger5 stays an `unnamed` import, because it is not part of this library mismatch.

Callers that pass OnSuccessListener<? super FirebaseVisionText> into readFromBitmap, or that implement the listener types, may still reference the old `unnamed` interfaces. That needs a look across the project. ExifInterface needs the androidx.exifinterface dependency in the build. A test should check two things. First, isWatermarked returns true when the EXIF ImageDescription matches lapuNumber, or when CameraOwnerName matches agentName, ignoring case. Second, readFromBitmap on a simple bitmap reaches the success listener with recognised text, and a failure reaches the failure listener.